The settings screen has switches for a feature toggle and a session option, and it has a restrictions row. The settings model does not expose these under the names the screen reads. The switches need to reflect the stored notifications and auto-start values. The restrictions row should stay hidden, because no stored setting describes any restrictions.

NotificationSettings already carries notificationsEnabled and autoStart. It already aliases other fields for particular readers, such as crashReportsEnabled from analyticsEnabled and voiceEnabled/voiceActive from soundEnabled. The settings screen reads its feature switch as featureEnabled and its session option as sessionOption, so I add two aliases in that same @JvmField style. That lets the screen read plain fields, just as the voice sheet does. The writes go through SettingsUpdate. Kind 28 stores NOTIFICATIONS_ENABLED and kind 26 stores AUTO_START, so the values written are the ones read back. Adding aliases is better than renaming the stored fields, because other callers probably still use the existing names.

The screen also asks whether there are restrictions. Nothing stored names any, so hasRestrictions() returns false and the row stays hidden. This keeps the model honest instead of inventing a setting. A test should check two things. First, after kind 28 and kind 26 write, buildSettings gives back matching featureEnabled and sessionOption values. Second, hasRestrictions() is always false.